The home and chess activities no longer build against the reworked base activity classes. The base now expects the page name for logging to be supplied as a method override rather than a property, and exposes the view binding differently. Update the subclasses so they compile again, keeping every logged page name unchanged.

Today `CommonHomeActivity` and the chess activities (`CheckmateActivity`, `XiangQiHomeActivity`, `ChessClockActivity`, `ChessHomeActivity`) override `logPageName` as a Kotlin `val` with a getter. The base classes now declare `getLogPageName()` as a method, probably one that Kotlin cannot override with a property. So each subclass should override `getLogPageName()` and return the same string: "大首页", "中象杀法页", "中象首页", "棋钟页" and "国象首页". Only the form of the override changes. The page names feed logging, so a changed string would quietly break analytics continuity.

In `CommonHomeActivity`, `initControls` calls `getBinding()`. I switch it to property access, `binding`, to match how the base now exposes the binding. The cast to `ActivityCommonHomeBinding` stays. The `request` and `showPreDialog` imports look unused here, so I drop them.

Other subclasses of these bases will need the same override change, and those still need a look. The main check is that the build compiles. A test could also confirm that each activity reports its exact page name.